`Player.addWithoutMerge` should only place the item into the player's 36 main storage slots, the same slots `addMerging` uses. It must never touch the armour or off-hand slots. It should return false when those storage slots are full. With `onLast = true` it should use the last free slot, which is slot 35 in an empty inventory.

Right now `addWithoutMerge` hands the whole job to `inventoryHandler.addWithoutMerge(item, onLast)`. I suspect that helper looks at more than the storage slots, so on a full player inventory it probably drops the item into an armour or off-hand slot. That breaks the rule the player extension is meant to follow, the same one `addMerging` follows. I could tweak the handler method, but other callers may rely on how it behaves now. So I'll do it locally instead. I'll take `inventoryHandler.nonEquipmentItems` and find the first empty slot, or the last one when `onLast` is set. If one exists I put the stack there and return true, otherwise I return false. Nothing gets merged, and the stack goes in whole, uncopied, whatever its count.

Tests should check two things. First, on a full inventory the call returns false and nothing changes, even though an armour slot could still take the item. Second, with `onLast = true` on an empty inventory, the item lands in slot 35. I'll add a short doc comment saying the armour and off-hand slots are left alone.